The constructor of BeltaRaBlurImageView, like several other widgets and adapters, checks its context through an unclear helper, c_2.e, and then casts the result back to Context. We want the standard JDK null check used instead, so the intent is obvious and this dependency goes away.

Right now the BeltaRaBlurImageView constructor stores its context as (Context) c_2.e(context), imported from android.support.v4.media. What that helper does is unclear from its name. The cast implies it returns Object, and the way it is used suggests a non-null check. Readers have to look it up, and keeping that import around ties this widget to an odd support-library class. Objects.requireNonNull states the intent directly and, being generic, returns Context, so no cast is needed. I'll import java.util.Objects and remove the c_2 import.

The same pattern shows up in many other widgets and adapters, so they need the same replacement. Any file that still references c_2 must keep its import or switch to a fully qualified name. One behaviour point: I'm assuming c_2.e throws on null, but that still needs checking. If it does something else with a null context, such as returning a default, the new code will throw a NullPointerException where the old code didn't. A simple test would construct the view with a valid context and confirm that this.context holds the same instance that was passed in.